The remark lookup and the current-chat-user accessor have opaque names: classes c_2 and b_2, package easeui.b, methods a() and m(). Callers like the red-envelope message text builder read as noise. Give them descriptive names so callers are readable and maintainable, with behaviour unchanged.

In CommonUtils, the red-envelope branch gets the current hx id through c_2.a().m(). It gets the getter's remark through b_2.a().a(red_envelope_getter). It falls back to red_envelope_getter_name when the remark is null or empty. b_2 is a singleton that holds a hx-id-to-remark map. Its three methods are all called a: one bulk-replaces the map, one gets a remark, one sets a remark. The getter returns "" rather than null. Several adapters call equals on that result without a null check, so that contract has to stay as it is. The overloaded one-letter names give callers no clue which of the three they are calling.

I'll move b_2 into a remark package and rename it RemarkManager, with getInstance, replaceRemarks, getRemarkName and setRemarkName. I'm renaming rather than wrapping because a wrapper would keep both names around. c_2 becomes EaseChatManager: a() becomes getInstance, m() becomes getCurrentUserName and a(user) becomes saveContact. Every caller needs the new imports or fully qualified names. That includes UserInfoActivity, the member and lucky-money adapters, TeamExFragment and the conversation adapter. The callers that replace the whole remark list still need a look. Since nothing should change in behaviour, a test should pin down that an unknown id gives "" and that the red-envelope text still falls back to the getter name.